The generated protobuf-lite message class GetTemplateRecommendationsByAttributesResponse, and several sibling message classes, are full of explicit casts that the types already guarantee. Each static parse method casts its own result, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts this.instance to the message type. The compiler and IDE flag these as redundant casts, and they make the files noisy to read and review. The casts should go, in this class and its siblings, with the public API and runtime behaviour left exactly as they are.

Right now every static parse entry point in GetTemplateRecommendationsByAttributesResponse delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to the message type. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every getter and every mutator that runs after copyOnWrite() casts this.instance to GetTemplateRecommendationsByAttributesResponse before calling the instance method.

These casts add nothing, as far as I can tell. Builder is declared as GeneratedMessageLite.Builder<GetTemplateRecommendationsByAttributesResponse, Builder>, so the inherited instance field should already have the message type. The static parse helpers are probably generic in the message type and return it, inferred from the DEFAULT_INSTANCE argument. createBuilder is probably typed to return the builder type parameter. I still need to check those signatures in the protobuf-lite version the project builds against. If they are raw or return MessageLite, the casts are needed and removing them would not compile.

The fix is to remove the casts and leave everything else alone: the method names, parameter lists, declared return types and thrown exceptions. I considered adding @SuppressWarnings instead. That would hide the noise without removing it and would spread annotations across generated-style code. Changing return types or reshaping the builder would alter the public surface for no benefit. Removing the casts lets the declared generic types do the work they already promise.

Behaviour should not change. With generics the compiler still inserts a checkcast at the call site after erasure, so the runtime type checks are essentially what the explicit casts did. Two things need care. First, the getters must still go through this.instance on each call, and Collections.unmodifiableList must still wrap getTemplateRecommendationsList, so callers cannot mutate the backing list through the builder. Second, copyOnWrite() must stay before every mutation, so a builder never writes into a shared or already-built instance. Neither depends on the casts, but I want to confirm I keep both. Overload resolution for the static calls also stays the same, because each call is qualified with GeneratedMessageLite and passes DEFAULT_INSTANCE first.

The same pattern appears in sibling classes and should be cleaned up the same way so they stay consistent: GetTemplateRecommendationsResponse, TaskTemplates, SetAlertConfigurationsRequest and probably more. In some of them the parse calls are unqualified, as in SetAlertConfigurationsRequest's parseDelimitedFrom. There I need to check that they still resolve to the inherited two- and three-argument static helpers and not the class's own public overloads. The argument types differ, so I expect they do, but it is worth a compile check.

Tests should confirm that the behaviour is unchanged. Serializing a message with a few recommendations and parsing it back through each parseFrom overload, and through parseDelimitedFrom, should give an equal message. newBuilder(prototype) should return a Builder with the prototype's recommendations. The add, set, remove, clear and addAll methods on Builder should produce the expected list, and they should leave a previously built message untouched. getTemplateRecommendationsList on the builder should still throw when someone tries to modify the list. Beyond that, the build should compile cleanly with no redundant-cast warnings left in these classes.